ForumDrawable refers to the forum module's resources through the nested class names R$color and R$drawable, which is not how Java source addresses generated resource classes. It should use the normal R.color and R.drawable references so the class compiles and behaves like the rest of the module.

Right now ForumDrawable imports R$color and R$drawable from com.huawei.hiascend.mobile.module.forum. It uses them in loadPlaceholder, for the forum_common_image_bg placeholder, and in the text paint setup, for color_info_main. In source code the generated resource class is reached as the outer R with its nested color and drawable classes. The dollar-sign form is unclear here and is probably not something javac will resolve as written. I can simply import com.huawei.hiascend.mobile.module.forum.R and write R.drawable.forum_common_image_bg and R.color.color_info_main. The fragment code in the same module already uses R.color.color_info_main in that style.

The fix is only about references. The same resource IDs are used, so the placeholder loading, the null check on placeholderDrawable, and the paint settings keep their behaviour. I should search the module for any other R$ imports that need the same treatment. A compile of the forum module is the real check. A light test could also confirm that loadPlaceholder sets a non-null placeholderDrawable with a valid context.